The data layer's return types are hard to work with. Every request method on the app's data manager returns a type called `j_2` from a package `io.a`, and presenters chain calls on it through one-letter methods like `a(...)`. Nobody can tell from the code what stream type this is or which operator is meant. I want these methods, and the interfaces they implement, to return the standard RxJava `Observable` with the same generic payloads. Callers should then read as ordinary RxJava code. Behaviour must not change: each call still goes to the same backend request with the same arguments.

AppDataManager implements DataManager and is a thin pass-through. Each request method, from getOrder, submitOrderCompletion, queryOrderList and createOrder to login, uploadAvatar, submitRideRequest, isConnected, getWallet and rateOrder, returns apiHelper's result unchanged, typed as j_2 of some ApiResponse, or of Boolean for isConnected. The file imports that type as io.a.j_2. The name says nothing. The presenters that consume these streams are just as opaque: InvitePresenter registers work with getCompositeDisposable().a(...) and chains .a(new d_2<Boolean>()) and .a(new g_2<Boolean>()), so neither the stream type nor the operators can be read. That is the problem I am fixing. The type is RxJava's observable stream under an unclear name, and that unclear name has spread through every signature in the data layer.

I am replacing the type outright, not bridging it. I could leave j_2 in ApiService and convert only at the AppDataManager boundary, but that would need an extra conversion per method and would keep the unclear type in the layer beneath. I could also add a local alias type, but that just moves the naming problem. So the import becomes io.reactivex.Observable, and each return type keeps exactly its generic argument. Some methods return raw ApiResponse, while others return ApiResponse<User>, ApiResponse<Demands>, ApiResponse<DemandSection>, ApiResponse<List<Business>>, ApiResponse<List<AccountInfo>>, ApiResponse<BonusBundle>, ApiResponse<BonusResponse> or ApiResponse<Business>, and isConnected returns Observable<Boolean>. Those payloads must not shift, or @Override will fail against DataManager, and callers that rely on the typed response will break.

The method bodies stay as single delegating calls with the same argument order. The comments in this file explain why order matters: the compiler cannot catch swapped neighbours of the same type, such as createOrder's three longs or submitRideRequest's long string of parameters, and ApiServiceImpl iterates photos, so callers pass an empty list, not null. I am not touching any argument, so those notes stay true. This file may hold methods outside the request block I am editing, and they still need a look to confirm none of them returns j_2.

The change has to be made in several files at once, or nothing compiles. ApiService declares the same signatures and must switch to Observable. ApiServiceImpl must switch too, and while I am there its multipart builder uses MultipartBody.e and MediaType.a. Those should become MultipartBody.FORM and MediaType.parse, matching the form-data request it already builds. DataManager presumably mirrors the same methods and needs the same edit; I will check that. The presenters need their chains rewritten against the real API. In InvitePresenter that means CompositeDisposable.add, doOnNext with a Consumer and its accept method, and filter with a Predicate, plus the io.reactivex.functions imports, and the constructor parameter becomes io.reactivex.disposables.CompositeDisposable. Other presenters probably use the same one-letter chains and need the same treatment.

For edge cases, I need to map each one-letter call in the presenters to the right named operator, not rely on the compiler alone. Two operators with compatible lambda types could both compile and still behave differently, so a wrong choice could slip through. InvitePresenter's doc comment says every public method starts from isConnected, so the doOnNext-then-filter shape matters. The offline branch shows the connection error, and the filter must then stop the chain, not carry on to the request.

A test should mock the apiHelper and check, for a sample of methods, that AppDataManager returns the very Observable the helper returned. It should also check that the arguments reach the helper in the declared order, with createOrder and submitRideRequest as the likeliest to be swapped. A presenter test with isConnected emitting false should pin down that showErrorRes(R.string.connection_error) is called and that no request method runs.